The transfer passenger list screen no longer compiles. The view model now provides the selected-passenger total and the adult passenger IDs as functions, not properties. The confirm button should keep validating the selection and return the chosen passenger IDs as before.

In the `check_btn` branch, the code reads `viewModel.totalCount` and `viewModel.adultIds` as properties. The view model now declares these as functions, so `getTotalCount()` and `getAdultIds()` are methods. Kotlin only turns getter methods into synthetic properties for Java classes, so the property syntax no longer resolves. I could add `val` properties back on the view model to keep old callers working. But the same move from property reads to explicit getter calls is happening across the transfer screens: the seat beans, the more-list sort keys, and the apply-order view model. So I'll call the functions directly here too. `checkedIds` and `passengerLimit` stay as property reads.

Behaviour must not change. `refreshCheckedIds()` still runs before the total is read. A total of zero shows the "请先选择至少一位乘客" toast. A total above `passengerLimit` shows the over-limit tip. Otherwise the screen returns RESULT_OK with `selectPassengerIds` and `selectLocalPassengerIds`. A test should check all three branches and confirm both extras carry the expected IDs.